Comparing two pointer types through ModifierOps.typeEquals always throws UnsupportedOperationException, even though the comparison is trivial. It should report whether the two types are equal, so callers comparing pointer types (VipUtil.kt's allPurchasesActive) can run instead of failing.

Right now ModifierOps has two stubs that both throw UnsupportedOperationException saying no file of the app holds their body: onCompletion, a job's completion handler registration, and typeEquals, a pointer type comparison. Only VipUtil.kt members call them, and no file calls those members. typeEquals takes two ints, so a pointer type here is a plain int value. Compose's PointerType equality amounts to comparing that value, so returning type == other is the whole body. There is no reason to keep it throwing. There are no edge cases beyond ordinary int equality.

onCompletion is different. Its body really is not available, so it keeps throwing. The class comment has to stop saying no file holds "their" bodies and say this only of the registration. I'll add a short doc line on typeEquals. Other helper classes are being trimmed alongside this. A test should pin down that typeEquals returns true for equal ints and false for different ones, and that onCompletion still throws.